The channel player presenter is hard to follow and maintain. It calls view methods whose names do not match what the screen actually does: fullscreen, wide and compact layouts, opening login, sharing text, setting the aspect ratio. Its player callbacks and its activator HTTP request go through types with unclear, meaningless names. The presenter should speak the player screen's real vocabulary and build the activator request with the ordinary HTTP client API, so each branch can be read and reviewed at a glance. Behaviour must stay the same: same codes, timeouts and URL handling.

ChannelPresenter reacts to player and control events by calling the view, but the names it uses describe something other than what happens. Code 5 in showItems calls showControls and code 6 calls stopPlayback, though these are the expanded on and off codes. The controls toggle alternates showMenu and hideMenu, though it switches between wide and compact layouts. showEmpty calls showContent, refresh starts with clearHeader, the share result goes to setTitle, and the init data goes through setHeader and setApiKey. A logged-out user hits showLoginRequired. The view contract is now described in terms of layouts, fullscreen, sharing and login, so every one of these calls has to be renamed. That means hideVideoBackground, closeChat, shareText, enterFullscreen and exitFullscreen, setWideLayout and setCompactLayout, setTitle and setGoogleApiKey, openLogin, setViewCount and setAspectRatio.

The parameter types are the second problem. showSearchResults takes an o3.d_2 and a list of o3.c_2.a_2 whose fields a and b_4 say nothing. showItems takes a list of m3.a_2.a_3.a_4. I am switching these to ContentPlayer, PlayerListener.PlayerCommand with its type and value fields, and BaseController.ControlListener.ContentItem. Those are the names the controller and the progress tracker already use for the same callbacks, so the signatures line up with the listener interfaces. The logic does not change. Case 9 still takes the first command of type 3 as the video value and the first of type 4 as the audio value. A missing one still becomes the text "null" through String.valueOf. Only the final view call changes, to setAspectRatio. The view documents that method as width then height, and the presenter passes audio then video. That order still needs a look against what commands 3 and 4 really carry.

In getConfirmAction, the builder fields s and t are set through hj.b_2.c("timeout", 6L, unit). It then goes through gj.s_2, v_2.a_2 and a separate gj.q_2.a_2 URL builder. HttpCallSource now takes an OkHttpClient and a Request, so I am building those directly. connectTimeout and readTimeout are each set to 6 seconds, which matches the method's comment that both timeouts are 6 seconds. Request.Builder.url(String) parses the string itself, so the separate URL builder goes away. I am keeping the explicit ws: to http: rewrite and the secure-scheme branch to https: instead of leaning on the library's own handling. That keeps the behaviour independent of it. An unparsable URL probably throws from url() just as the old builder did. That failure mode is worth confirming.

I considered keeping the old view method names and only changing types. That would leave the presenter saying "menu" where the screen changes layout, and that mismatch is the real source of confusion. Wrapping the old client types in adapters would also add indirection without helping anyone read the code. Going straight to the standard client is simpler.

Some things have to move together. The gj.v_2 import goes, and the BaseController, OkHttpClient, Request, ContentPlayer and PlayerListener imports come in. Every implementation of ChannelView needs the new method names. ListingView's declarations of showSearchResults and showItems must use the new parameter types. Whoever calls those methods has to pass the new types. Nearby comments still mention showCounters and "shows the menu", so they need a look too.

A test should pin down the following. The first showItems call with code 5 calls enterFullscreen and runs hideTask immediately. Code 6 calls exitFullscreen and removes pending hideTask callbacks. The toggle starts from false, so the first call is setWideLayout and the next is setCompactLayout. A UserNotLoggedInException leads to openLogin, not a log entry. Case 9 picks the first matching command values and yields "null" when one is missing. The activator request has 6-second connect and read timeouts, and a ws: URL is sent as http:.